Our activities carry leftover noise that the IDE and lint keep flagging. There are explicit casts on findViewById results that are no longer needed, and ad-view imports that exist only to support those casts. There are also other redundant casts and needless boxed numbers. This clutter hides real warnings and makes the screens harder to read. I'd like these activities cleaned up so they compile without these warnings. The ad banners, the trimming progress display and FFmpeg cancellation must behave exactly as they do now.

In this activity, onCreate passes findViewById(R.id.ad_banner) to AdManager.loadBannerAd with an explicit AdView cast. That cast is the only reason the AdView import is here. findViewById is probably generic in the SDK we build against, so the return type can be inferred from loadBannerAd's parameter. That makes the cast and the import dead weight. The same pattern appears in MainActivity, SlideActivity, MergeActivity, SlideResultActivity and CollageResultActivity, so I'll clean them together rather than leave one inconsistent.

In the teardown path, ffmpeg.a is called with ffmpegTask cast to j. The name j is unclear, but ffmpegTask is probably already declared as that type, so the cast adds nothing. I still need to check the field's declared type before dropping the cast. If it were a supertype, removing the cast would pick a different overload or fail to compile. The null checks on ffmpeg and ffmpegTask stay as they are.

In the progress callback, elapsedSecs is a boxed Float built from an int-plus-float sum. A primitive float holds the same value and avoids autoboxing. The division by intDuration and the cast to int then produce the same percentage, and the existing guard still skips the update when intDuration is 0.

None of this should change behaviour, so the check is mainly that everything compiles cleanly. Beyond that, a banner should still appear on each screen. The trim progress text and bar should show the same percentages as before. Leaving mid-trim should still cancel the FFmpeg task without crashing.